In the list item code that loads background images, each branch (file, URL, resource name) declares its own local `ns = 50` only to pass it once to the density converter. This scattered, redundant variable makes the code noisier than it needs to be. Tidy it up so behaviour stays exactly the same, with images still bounded to 50 dp.

Right now the file, URL and resource-name branches all declare `int ns = 50;` and then immediately call `ScreenDimens.densityConverter(context, ns).toPx()`. The variable is never reused or changed, and its name says nothing that the literal does not. The comment in the file branch already explains that loaded images are bounded to 50 dp, e.g. 100 px at density 2.0. So the local only adds a line and a meaningless name in three places.

I will inline the literal 50 into each `densityConverter` call and keep the comment. I could hoist a shared constant instead, but a single inlined literal right next to the explanatory comment reads more directly, and it avoids adding a new named member for such a small cleanup. The result passed to `showSized` and `showScaled` is unchanged. The `uri` branch does no sizing and the `background` drawable branch does no conversion, so neither needs touching. Since this is a pure refactor, any check only needs to confirm that the pixel bound stays at 50 dp for each source type.